The parking-location DAO has no way to run its by-ids update and delete statements, or to delete a set of locations, on a connection the caller already holds. The merged write paths, which run several writes together on one connection, need that, so this DAO should offer those operations on a supplied connection in the same way the other DAOs do.

Right now the companion of ParkingLocationDao_Impl holds only the converter notes. Every write goes through the DAO's own methods, which open their own connection. The merged write lambdas need to run several statements on the one SQLiteConnection they are handed, so I'm adding connection-taking helpers to the companion. runWithIds prepares the SQL, binds each id by position (null as NULL, any Number as a long, anything else as text), steps once, and closes the statement in a finally block so a failed step doesn't leak it. One thing to keep in mind: a non-integer Number is truncated by toLong. The id lists here should be integer keys, but that is worth checking at the call sites. updateByIds and deleteByIds are thin names over runWithIds. The caller must supply SQL with exactly one placeholder per id. LocationDao_Impl gets the same runWithIds and deleteByIds, so the two DAOs behave alike.

For deleteLocations I delete each Parking4411Location by its databaseId primary key, one statement per row. Building a variable-length IN clause would need placeholder generation, and per-row deletes keep the binding trivial. The `as` cast means anything other than a Parking4411Location in the list throws, and the dao parameter is unused for now. Tests should check that binding follows list order, that null ids bind as NULL, that the statement is closed even when the step throws, and that deleting a list removes exactly those rows and no others.